PlacesSearchPresenter declares its streams with the opaque type `p` from the package `io.a`. Readers and IDE tooling cannot tell what `p` is. The interface should use the readable RxJava types, as the rest of the codebase is moving to, so that implementers and callers can understand and compile against it.

Right now PlacesSearchPresenter imports `io.a.p` and returns `p<Journey>` from observeLocation and `p<SearchRouteAction>` from observePlaces. Neither name explains itself, although the usage reads like an Observable stream. Sibling interfaces such as DestinationSearchView and PoiStore are getting the same treatment, with `p` becoming `io.reactivex.Observable`. Several others already move from `io.a.Observable` to `io.reactivex.Observable`. So I swap the import for `io.reactivex.Observable` and change both return types to match.

I keep the edit to the signature only. hasLocationPermission, selectPlace and clearSearch stay untouched, and I rename no methods. Implementations of the interface and every caller of observeLocation and observePlaces probably still refer to `io.a.p` and need a look so they compile against the new type. Any lingering mix of `io.a` and `io.reactivex` types would fail at the boundaries. A test should check that observeLocation emits the selected Journey after selectPlace, and that observePlaces emits SearchRouteAction values as before.